The account filter in AvailableBanksUseCase builds its status and currency lists through calls on an unclear helper class, r_2 (methods e and n), whose meaning is not obvious. Readers cannot tell at a glance what is being checked. The check should read plainly while keeping the same behaviour: keep only exchange-type accounts that are ACTIVE and in the pair's base or quote currency.

Today the loop in AvailableBanksUseCase adds an account to accData only when three things hold. Its type must be in getConversionOperationAccountTypes, its status must be in r_2.e(AccountStatus.ACTIVE), and its currency must be in r_2.n(baseCurrency, quoteCurrency). Nothing about r_2, e or n says that they build a one-item list and a list of several items, so the intent is hidden. The same helper appears in the account facade, the currency conversion repository and the transfer rights use case. Those files get the same treatment, using listOf, emptyList, asSequence, first, contains and collectionSizeOrDefault from kotlin.collections.CollectionsKt. Other files in the project probably still call r_2 and need a look.

I am replacing r_2.e with CollectionsKt.listOf for the single status, and r_2.n with listOf for the currency pair. I am also swapping the import. I am keeping the list-then-contains shape rather than rewriting it as direct equality checks. That keeps the change mechanical and the same in every file. A test should pin down that an active exchange-type account in either the base or the quote currency is kept. It should also pin down that one with any other status, another currency, or a non-exchange type is dropped.